SuspendTask still uses two opaque type names. Its sharing-start parameter and slot are typed as `qay`, and its snapshot-flow builder block is typed as `bmu`. Code that reads those values has to call `a(...)` on them. That makes the stateIn/shareIn-style branch hard to follow: a reader cannot tell that the default case is taking a SharingStarted policy and asking it for commands from the subscription count. I want this class to use the real kotlinx SharingStarted type and its `command` method, and a readable name for the snapshot block, consistent with the other classes being updated the same way. Behaviour must stay the same.

Today the default constructor of SuspendTask takes a `qay` as the started value and stores it in slotC. `create` for the default index casts slotC back to `qay` and builds a copy with index 19. In the body, the value is compared against `qax.b`, held in a local typed `qay`. For any other started value, the code calls `((qay) started).a(subscriptionCount)` and wraps the result in `FlowKt.distinctUntilChanged` before handing it to the command handler. That is exactly the `SharingStarted.command(subscriptionCount)` shape. The two snapshot branches build a `bmu(provider, null)` and wrap it in `pyz`. Nothing about `qay` or `bmu` tells a reader what they are.

The change is to type the started value as kotlinx's SharingStarted and call `command` directly, and to refer to the snapshot block as SnapshotFlowBlock. CarouselPagerStateHolder and ChipStateRepository get the same treatment, so the names stay consistent across files. I will import `kotlinx.coroutines.flow.SharingStarted` here. The local `alternative` becomes SharingStarted but is still read from `qax.b`. That only compiles if `qax.b` is typed as (or assignable to) SharingStarted, so `qax` probably needs a look as part of the same work. I could instead keep `qay` and just add comments, but that leaves the `a(...)` call opaque. Using the library interface also lets the compiler check the `command` call.

Behaviour must not move. The identity comparison `started != alternative` stays as it is. The `distinctUntilChanged` wrapping stays. The slot layout stays: started in slotC, upstream in slotB, shared in slotE, value in slotD. The index-19 copy in `create` stays. The snapshot branches still pass the same provider and a null second argument, then wrap the block in `pyz`. Every other construction site of SuspendTask with a started value must now pass a SharingStarted; those callers still need checking. Every remaining `bmu` reference elsewhere needs the new name.

A test should pin down three things. The started value is asked for its command flow with the shared flow's subscription count. Consecutive equal commands reach the handler only once. When the started value is `qax.b`, the alternative path is taken rather than the command path. A snapshot-branch test should confirm the flow is still built around the provider read once, when the body starts.